The command classes check connect results against the bare numbers -300, -301 and -302. Readers can't tell what each code means, and the same literals are copied across many files that could drift apart. These codes should be referred to by meaningful shared names throughout.

In PacketReconnectCmd, the status from results.getErrorCode() is compared to -300, -301, -302 and 0. Any other nonzero code stops the cursor and clears the status bar here, and the three negative codes are left to the response handler. The same literal set appears in QuickConnectCmd, QuickDisconnectCmd, the Packet activate and deactivate commands, and the XSL add, delete and trunk commands. The fix is to refer to these codes by name from one place in the API. That is ConnectConstants, which I'm importing here, using I_ERR_CONNECT_FAIL, I_ERR_CONNECT_QUERY and I_ERR_CONNECT_FAIL_QUERY.

The constant values must equal -300, -301 and -302 in that order, or the branching changes silently. Status is an int here but a long in QuickDisconnectCmd, so int constants work for both. The -2 checks in XSLAddCmd and XSLDeleteCmd stay literal for now. A test should confirm the constants' values and that each code still routes the same way.